The upload-progress callback that updates a file's progress in the folder view takes an integer that it calls `position`. The integer is actually compared against the current page's folder id, so the name misleads anyone reading or calling it. It should be named for what it holds, the folder id, with behaviour unchanged, so that future changes don't misuse it as a list index.

`ProgressRunnable` keeps an int field named `position` and copies it into a local in `run()`. It then checks `currentFolderId == position`. `currentFolderId` is the `getFolderId()` of the `LanzouPage` at `getCurrentPageIndex()`, so the value is a folder id, not an adapter position. The name suggests the opposite, and a caller could reasonably pass a row index. I'm renaming the field, the constructor parameter and the local to `folderId`. I'm also dropping the redundant `uploadProgress` temporary and passing `progress` straight to `file.setProgress`.

This is purely a naming cleanup. The comparison, the page-index guard and the call into `getFileListFragment()` stay as they are. The constructor's parameter order doesn't change, so call sites compile unchanged, but they probably still need a look to confirm they really pass a folder id. In the same spirit, I'm removing the unused `defaultIndex` locals in `FolderActionClickListener`. A test should pin down that progress is applied only when the runnable's folder id matches the current page's folder id, and is ignored otherwise.